The two activities and the database helper use names that are inconsistent or misleading. One field follows the mDbHelper style while every other member uses the m_ prefix. Adapter locals are called "test", and a GridView is held in a variable called listView. The item-click callbacks keep the generated parameter names arg2 and arg3, which hide that one of them is a position. The track activity's column array is named as if it held album columns, and one helper parameter is abbreviated to _albm_id. This makes the code harder to read. The names should say what each thing is, and behaviour must not change.

In MainActivity the database helper field is mDbHelper, but its neighbours m_albumData, m_sortOrder and m_cursor all use the m_ prefix. fillAlbumList builds an AlbumAdapter named test and puts a GridView into a local called listView. onItemClick takes (AdapterView, View, int arg2, long arg3). AlbumTrakListActivity has the same helper field and the same "test" adapters. Its track column array is called m_albumData, and its sub-album branch actually uses arg2 to compute the index it passes on, so a meaningful name matters there. DatabaseManager.insertSingle takes _albm_id. None of these names are wrong at runtime. They only mislead the reader.

I am renaming only. mDbHelper becomes m_dbHelper in both activities, including its uses in onDestroy. The locals become adapter and gridView. The click parameters become position and id, which matches what AdapterView passes. The track columns become m_trackData, and _albm_id becomes _album_id. I am not going to refactor the shared helper setup, and I am not going to change how onItemClick reads values from TextViews. Those would change behaviour, and this work should stay purely cosmetic. Every reference has to move together: the field declaration, its assignment, the getReadableDatabase call and close(). In AlbumTrakListActivity that also means the db.query argument and the position + 1 extra. All the renamed fields are private and the others are locals or parameters, so nothing outside these files should break. I should still check the project for any stray use of the old names.

No new test is needed beyond a clean compile. Existing behaviour to confirm: the album grid still loads and opens albums. In the sub-album list, tapping row N still starts the activity with an index of N + 1. The cursor and helper still close in onDestroy.